The calculator screen's code is full of redundant casts and raw types. Every view lookup is cast explicitly. The variable collections from the variable state are also handled as raw lists, with a cast on each element. This makes the code noisy, produces unchecked-type warnings, and hides the real element types from the compiler. I want this activity, and the other activities doing the same thing, tidied up so that lookups and variable iteration read cleanly and are type-checked. Behaviour stays exactly the same.

Today the calculator activity treats the result of variableState.getVariables() as a raw List. In setVariableKnown it casts each element to Variable to compare ids and again to call setKnown. The chip-building loop casts the whole list to List<Variable>, which is an unchecked cast. The first-chip click listener casts the element at index 0. The solve path iterates getWorkingVariables() as Object and casts inside the loop to read the name and value for each analytics bundle. The views are assigned through findViewById with explicit casts: coordinatorLayout, appBar, chipsLayout, the two recyclers, progressBar, solveButton, and the symbol and value TextViews in VariableViewHolder.

Those findViewById casts are redundant because findViewById is generic on current SDK and AppCompat versions, so the target type is inferred from the assignment. I can drop the casts at every assignment site. I keep the cast where the result feeds a method call with no declared target type. An example is ((SuggestedChip) chipsLayout.getChildAt(i + 1)), since getChildAt is not generic and the cast is required there.

For the variable lists, the clean fix is to declare the local in setVariableKnown as List<Variable> and let the enhanced-for loops use Variable directly. This only compiles if getVariables() and getWorkingVariables() already return a parameterised List<Variable>, or are being changed to do so. I still need to look at the variable state class to confirm its return types. If they are raw, the casts simply move rather than go away. An unchecked cast at each call site would be the worse alternative, because the type knowledge belongs at the source.

Behaviour should not change. The loops keep their order, and the chip offset of one (chip 0 is not a variable) is untouched. The id comparison with == stays on a primitive long from getId(), so unboxing is not an issue. setVariableKnown still indexes variableState.getVariables() a second time rather than reusing the local. That is harmless and I leave it.

The same cleanup belongs in the sibling activities. In the loader, practice and problem screens, the view lookups lose their casts. In the homepage activity, the CoordinatorLayout cast passed into ensureDeviceSupport can go, provided the parameter type lets inference pick the type; this is worth a compile check. In the solution activity, the local becomes a TextView so the later setText cast disappears. Casts on getLayoutParams() remain, because that method is not generic. solution.bundles = new ArrayList() is still raw. Tightening it would mean touching the solution type, so I leave it for now.

Since this is a type-level refactor, the compiler is the main test: the build should succeed with fewer unchecked warnings. A lightweight check can pin the behaviour down. Marking a variable known should still disable the matching chip. The chip row should still list every variable name in order. Solving should still produce one analytics bundle per working variable with the correct item_name and value. A wrong inferred type from findViewById would only show up as a ClassCastException at runtime, so every affected screen needs to be opened once to confirm the inflated view types match.